The codebase resolves application-level services through several copies of a component lookup helper, each in a different package and with different method names. Everyone, including this scan-test view holder, should resolve services through one shared helper, so lookups stay consistent and the duplicates can go away.

Today `ScanTestViewHolder` fills its `dataManager` field at field initialisation. It imports `ComponentFinder` from the `helpers` package and calls `getEntryPoint` with the application instance and `AppEntryPoint.class`. It casts the result to `AppEntryPoint` and then to `SingletonComponentImpl`, and calls `getStore()`. Other classes use `ComponentFinder` from `injection`, `app.helpers` or `components`, with `get`, `findEntryPoint` or `getEntryPoint`. That spread is the problem.

I am pointing this holder at the single `app.helpers.ServiceLocator`. It already exposes `getEntryPoint` with the same arguments, so I only change the import and the receiver. I keep the double cast and the `getStore()` call as they are. The lookup still runs once per holder creation, and a failed cast would still throw while the holder is being built. The other call sites switch to `ServiceLocator` too, one of them also moving from `findEntryPoint` to `get`, and any remaining `ComponentFinder` references still need a look before the old helpers can be deleted. A test should build a holder and check that `dataManager` is non-null and is the store from the singleton component.